Syncing data from the server has several faults. When the server reports N variations for ordered dishes, or N operators, the import loops one step too far and tries to handle an entry that does not exist. When the table order settings carry only one OPZIONI entry, reading them breaks because the single entry does not arrive as a list. Some database cursors opened while syncing are never closed. Each count should import exactly N records, a lone OPZIONI entry should be read like a list of one, and every cursor should be released after use.

The sync code reads several arrays out of the `_parameters` map using a count the server sends. The loops start at `_i = 0` and keep going while `_i <= limit`. For the ordered-dish variations the limit is `_tot_merce_comande_var`, read from "numVariazioni". For operators it is `_tot_operatori`, read from "num_operatori". That means N+1 passes for N records. The extra pass asks for an index the server never sent, so it probably either stores a blank row or fails while converting a missing value. Either outcome is wrong. Because the loops are inclusive, the fix is to set each limit to the count minus one. I would rather not rewrite the loop form: these loops look like all the others in the file, and changing only the bound keeps that consistency. When the count is zero, the limit becomes -1 and the loop body does not run, which is correct.

The second fault is in reading ComandaTavoloWeb. `_mm.Get("OPZIONI")` is cast straight to a java.util.List. When the payload has only one OPZIONI element, though, the parser hands back a map instead of a list, so the cast fails before `_list_opzioni.Get(0)` is ever reached. I will check the runtime type with `GetType`. If it is the parser's map type, whose name contains "$MyMap", I create a new List and add that one map to it. Otherwise I keep the current cast. This way the code below, which reads only the first entry and writes COSTO_COPERTO into "comanda_facile_costo_coperti", runs the same in both cases. Doing the wrapping here is simpler than teaching every consumer to deal with both shapes. The other lists read nearby, such as `_list_variazioni` and `_list_variazioni_categoria`, could probably arrive as a single element in the same way. They still need a look.

Third, some cursors stay open. While importing piatti, `_rst` is stepped through and then left open. While building the excluded order list, `_rs` is read in the `while (_rs.NextRow())` loop, used to build the "-1,…,-1" string, and never closed. In both places I add a Close once the cursor is no longer needed. For `_rst` that is right after the block that inserts the row. For `_rs` it is straight after the loop, before the string goes into the IN clause. That spot is safe because the string has already been built in full. Leaving cursors open on Android SQLite leaks resources and may trigger cursor-window warnings when syncs repeat. Other files are getting the same cleanup, so I am following the project-wide habit of closing each result set once it has been consumed.

On edge cases: if a count parameter is missing, `ObjectToLongNumber` will behave as it does now, and I am not changing that. The OPZIONI type check relies on a substring of the class name. That is a little fragile, but it matches how the parsed object shows up in practice. The list branch is unchanged.

Tests should check the following. With num_operatori set to N, the operatori table ends up with exactly N rows after the DELETE and the import. With numVariazioni set to N, exactly N variation rows are inserted and there is no error at index N. A payload with one OPZIONI object and a payload with an array of them both store the same COSTO_COPERTO. Running the sync many times in a row should not build up open cursors.